The contacts screen is driven by its own presenter, which is separate from the shared directory presenter that other code in the app.contacts package probably already relies on. The contacts fragment should use that shared directory presenter instead. Its lifecycle handling must stay correct: it attaches when the view is created, refreshes at once, and tears down when the fragment's views are destroyed. This keeps contacts loading and refresh behaviour consistent.

Right now ContactsFragment holds an injected ContactsPresenter. It calls attachView(this) in onViewCreated, before the header, toolbar and list are set up, and detachView() in onDestroyView, before UserListViewHelper.detachList. I want the field typed as app.contacts.DirectoryPresenter. That presenter's lifecycle API is different: attachAndRefresh(view) to start and onDestroy() to stop. So I replace both call sites and leave their order as it is. Attaching still happens first in onViewCreated, so I update the comment to name attachAndRefresh and keep the warning that it subscribes to items at once, before the list and toolbar exist. Teardown still runs before detachList and super.onDestroyView(). I probably need to check that DirectoryPresenter accepts this fragment as its view type, since the fragment implements ContactsView.

The injector must construct DirectoryPresenter(dataManager) in place of ContactsPresenter for this fragment. Other users of ContactsPresenter may need a look before it goes away. A test should check that creating the view triggers attach plus an initial refresh. It should also check that destroying the view calls onDestroy while the views still exist, so no emissions reach a detached list.